Three scoring-screen glitches in the training target view. When a completed end is corrected, misses in slots past the current arrow count show as "-" instead of "M". Undo is offered before any arrow has been shot. The arrow-set check accepts a selection when only an unticked set has arrows in the chosen round. Scores and choices should reflect what was actually shot and picked.

In the slot-label switch, a score of 0 becomes "-" whenever the slot index is at or past diana.getNumFlechaActual(), and "M" otherwise. That holds while an end is in progress. But when an already completed end is being corrected, which is probably what the rectificado flag marks, every slot has been shot. The current-arrow counter may not cover them, so real misses come out as padding. I'll keep the index test but skip it when rectificado is true. I won't change the counter itself, since other code probably relies on it. In the menu setup, itemUndo is shown unconditionally in the normal branch. I'll make it visible only when diana.getNumFlechas() is above zero, so there is nothing to undo on a fresh round.

In the arrow-set dialog, selectedSetHaveArrows is set from any set having more than one arrow in rondaSelected, ticked or not. I'll require arrowSetsChecked[i] as well, so only picked sets count. Alongside this, Diana's ring scan should reach the X ring only when the target type has tieneX. That needs to be pinned too.

Tests should drive real taps. They should check that a miss in a corrected end reads "M", and that undo is hidden before the first arrow. They should check that selecting an empty set while an unticked set has arrows fails the check. They should also check that a centre hit on a target without X scores 10.